SceneModeManager refers to the save service's singleton holder through a top-level class named SaveImageService$LazyLoader. That class now lives as a nested holder inside SaveImageService, so the reference no longer resolves. The scene-mode job-limit check needs to read the foreground processing map through the nested holder so the code compiles and behaves as before.

Today SceneModeManager imports com.motorola.camera.saving.SaveImageService$LazyLoader. When it decides whether too many jobs are pending, it adds the size of INSTANCE.mForegroundProcessingMediaDataMap to pendingJobs and compares the total against maxAllowedJobs with >=. SaveImageService now declares LazyLoader as a public static nested class holding INSTANCE, so the dollar-named import and the reference both fail. I import SaveImageService itself and reach the singleton as SaveImageService.LazyLoader.INSTANCE. The alternative of adding a separate top-level holder would leave two names for one singleton, and the service already defines the nested one. The comparison and how the count is built stay unchanged.

The same rename has to go through every caller. MediaCodecEngine, MediaCodecComponent, RecorderStopRunnable and ImageCaptureManager switch over. The Kotlin CameraForegroundProcessingService must spell out .INSTANCE, because LazyLoader is a Java class, not an object. Other references elsewhere in the project still need a search. A test should check that the job-limit result still counts foreground map entries toward the limit.